In getMinFloor and getMaxNumber, the value returned by the Realm max query sits in a local called `size`, but it is the highest order number, not a count. The name misleads anyone reading or changing these methods. Rename it to say what it holds, with no change in behaviour.

Both methods run a Realm query and take `max` over a field. getMinFloor filters FloorBean by mPropertyId, leaves out order 1000, and takes the max of "order". getMaxNumber filters PointsBean by mFloorId, leaves out mOrderNumber 1000, and takes the max of "mOrderNumber". Each stores the result in a Number named `size`. That name suggests a count, which is wrong, and it also clashes with getMinFloor's own name. Its doc comment says it returns the highest order that is not 1000. A reader could think a count is being used as the next point number. Naming the variable `maxOrder` makes both methods say what they do.

This is a rename only. The null check still returns 1000 in getMinFloor and 0 in getMaxNumber, and intValue() stays the same. The method name getMinFloor is also misleading, but renaming it would touch its callers, so I leave it alone. Existing tests for the null case and the max case should pass unchanged.